PhotoTipUserActivity drives its pull-to-refresh list's load-more through the cryptic calls `o(...)`, `PtrFrameLayout.e` and `a()`. This is hard to read and does not match the pull-to-refresh widget's readable API. The activity should use the widget's descriptive load-more names while keeping paging behavior unchanged.

In PhotoTipUserActivity, after the next page arrives, the code reads `is_finish` from `pages`. It calls `ptrClassicFrameLayout.o(false)` when that value is 1 and `o(true)` otherwise. It also registers an anonymous `PtrFrameLayout.e` whose `a()` calls `loadNextPage()`. The widget now has readable names: `loadMoreComplete(boolean hasMore)` clears `loadingMore` and sets `loadMoreEnable` to `hasMore`, and the handler interface is `LoadMoreHandler` with `loadMore()`. The short names are unclear. Keeping them in step with the widget would mean holding on to an API nobody can read, so I would rather switch the call sites to the descriptive names.

The change is only a rename. The `is_finish` rule stays as it is, so 1 still means no more pages and anything else leaves load-more enabled. The `loadFirstPage` branch that the comment mentions probably uses the same calls and needs a look too. A test should check that `is_finish == 1` leaves `loadMoreEnable` false, that any other value keeps it true, and that `loadMore()` triggers `loadNextPage`.